The home screen's fragment cannot be rebuilt from outside today. When something shown on it changes, the screen should be able to redraw its content without restarting the activity. It should never crash if the fragment is already gone or not attached.

HomeFragmentLifecycleManager keeps the HomeFragment in a weak reference, cachedHomeFragment, tracks whether it is detached with isFragmentDetached, and has a release() path. Nothing in it lets a caller make the fragment rebuild its view. The simplest full rebuild is a detach followed by an attach in a single transaction on the fragment's parentFragmentManager. That tears down the view and creates it again while the fragment instance and its state stay in place. Removing the fragment and adding a new one would also work, but it loses the instance that the cache points to.

Several edge cases matter here. The weak reference may already be cleared, and the fragment may be marked detached or not added, so each of those returns without doing anything. The call can happen after onSaveInstanceState, so I commit with commitAllowingStateLoss. Any exception thrown while building and committing the transaction is swallowed, because a refresh is best effort and should never bring the launcher down. A test should check two things: refreshing an added fragment recreates its view, and calling refreshAll after release or while detached neither throws nor touches the fragment manager. Callers still need a look.